In the shop-flow test in TheMidletTest, some key presses use bare numeric codes, 55 and 50, next to named keys like UP and LEFT_SOFT. A reader cannot tell which keys these are. The test should name the number keys it presses so its intent is obvious at a glance.

The test puts GameCanvas in state 11 with mapPosition 1, then presses 55 followed by navigation keys and LEFT_SOFT. It checks that ShopController.screenState becomes 2, buys, goes back with RIGHT_SOFT, and finally presses 50 to return to state 11. Those raw integers are the character codes of '7' and '2', which is how MIDP defines the numeric keypad codes. The lcdui Canvas class exposes them as KEY_NUM7 and KEY_NUM2. Only those two presses use literals; the others already use named constants such as UP, DOWN, LEFT_SOFT and RIGHT_SOFT.

I could add local constants to the test class, but the standard Canvas fields already carry exactly these values and are what the game's key handling probably compares against. So I'm importing javax.microedition.lcdui.Canvas and using Canvas.KEY_NUM7 and Canvas.KEY_NUM2. The values stay identical, so every assertion and the flow it checks stay the same. Nothing else needs to change.